The search_results binding class does not use the standard AndroidX view-binding and annotation types. It implements an unclear interface named b_2, marks its fields and parameters with unclear annotations p0_2 and r0_2, finds views through a helper c_2.a, and refers to resources as R.Layout and R.Id, which probably do not match the lowercase nested classes of the generated R class. The class should compile against the normal AndroidX ViewBinding API and the normal resource names. It should keep its null-safety contract, and inflate and bind should behave as they do today, so callers and tooling treat it like any other binding.

SearchResultsBinding holds typed references to every view in the search_results layout. The private constructor takes thirty views plus the root. inflate inflates the layout without attaching it, attaches it afterwards when attachToParent is set, and then hands the root to bind. bind looks up each id in a fixed order inside the labelled block missingId, sets id before each lookup, and breaks out on the first null. contentLayout is not looked up at all: it is the root cast to ConstraintLayout. The toolbar child is wrapped through ToolbarBinding.bind. None of this logic is wrong. The names it depends on are the problem.

The class implements b_2, its nullness annotations are p0_2 and r0_2, and lookups go through c_2.a. Resource references use R.Layout.search_results and R.Id.top_divider and so on. The generated R class probably exposes lowercase nested classes, layout and id, so those references likely do not resolve. The one- and two-letter packages j and zc are unclear, and nothing about them tells a reader or a lint check what contract they carry. The sibling bindings SearchScreenBinding, SearchScreenBinding2 and FormScreenBinding are moving to androidx ViewBinding, NonNull and Nullable in the same pass, so this class should match them.

I could keep the odd names and add matching classes under j and zc, or replace c_2.a with rootView.findViewById plus explicit casts. Both would leave this class different from the rest of the project's bindings. ViewBindings.findChildViewById is generic in its return type, so assigning its result to an EditText, Guideline or RecyclerView local compiles without casts, just as the current call sites read. Implementing ViewBinding also lets any code that accepts a generic binding take this class. For these reasons the change is a one-for-one substitution: p0_2 becomes NonNull, r0_2 becomes Nullable, b_2 becomes ViewBinding, c_2.a becomes findChildViewById, and Layout and Id become layout and id. The control flow, the lookup order and the constructor argument order stay exactly as they are.

There is one behavioural detail to keep in mind. findChildViewById searches the children of the root rather than the root itself. That suits this class, because the root is never looked up by id; contentLayout is taken by casting rootView. The existing comment about the ClassCastException firing only when the four earlier lookups succeed still holds, because the cast sits in the same place. The toolbar is still found as a plain View and wrapped, so a missing toolbar still breaks out with id set to R.id.toolbar.

Beyond this file, the imports for androidx.annotation and androidx.viewbinding need to resolve. That probably means checking that the module declares both dependencies and, if the viewBinding build feature is used, that it does not also generate a competing class for the same layout. Any remaining reference to j, zc, R.Layout or R.Id elsewhere in the module still needs a look so the old names can go entirely.

A test should inflate search_results, bind it, and check that each public field is non-null and that getRoot returns the same object as contentLayout. A second case should remove one child, for example search_input, and assert that bind throws a NullPointerException naming that id, as the doc comment promises. When two children are missing, the test should confirm that only the earlier one in the lookup order is reported. Inflating with a parent and attachToParent set should leave the root attached to that parent.